In the one-to-one chat window there is no way to report the person you are chatting with. A user who gets abusive or unwanted messages should be able to pick a reason, add a short description and send a report about that participant to the server. This gives moderators a signal to act on. A test should cover the whole flow.

ChatWindowActivity loads messages for participantId and shows a toolbar, but the toolbar has no actions. There is already a ReportAbuseDialog in the project. It takes a ReportChatModel with a list of ReportAbuseType and calls back with the chosen reason ids and the description. Nothing in the chat window opens it, and DataManager has no call to send a report. I'll put a report item on the toolbar menu that opens the dialog. The reasons come from a string array, and each gets a 1-based id, so the second item in the list is id 2. On submit I build a JSON body with reportedUserId, reasonIds and description. It goes through a new reportAbuse on DataManager, AppDataManager and ApiService, posted to v2/chat/reports. I keep the Disposable and dispose it in onDestroy so a late response doesn't touch a destroyed activity.

The test in MiscTest opens CHAT_WINDOW for participant "3" and triggers the first menu item. It picks the dialog by its "ReportAbuseDialog" tag, lays out rvReportType, and clicks position 1. Then it enters a description, submits, and waits for the test server's "reports" store to fill. It should check that reportedUserId is 3 and that the first reason id is 2. It should also check that reportedBy is 1, which probably means the server takes the reporter from the access token.